MainActivity gates platform features on bare API-level integers: 28 for the display cutout mode, 33 for the notification permission request, and 26 for VibrationEffect. A reader has to know which Android release each number means. The project is replacing magic numbers with named values elsewhere, and these checks should read the same way. Behaviour must stay exactly the same on every device.

MainActivity currently checks Build.VERSION.SDK_INT against three literals. At 28 and above it sets layoutInDisplayCutoutMode to SHORT_EDGES. Below 33, requestNotifPermissionIfNeeded returns early instead of asking for POST_NOTIFICATIONS. At 26 and above onVibrate uses VibrationEffect.createOneShot, otherwise it takes the else path. The same cleanup is happening in other classes. -1/-2 become MATCH_PARENT/WRAP_CONTENT, the mode 0 becomes Context.MODE_PRIVATE, and turret indices and the stage count move to StageWaveEngine constants. So I'll do the same here with Build.VERSION_CODES.P, TIRAMISU and O.

The platform provides these constants, so I don't need a local helper or wrapper. They are compile-time values equal to 28, 33 and 26. That means the comparisons and their operators stay the same: >= for the cutout and vibration branches, < for the early return, and every branch goes the same way on every device. The one thing to confirm is that compileSdk is at least 33 so TIRAMISU resolves. The existing use of POST_NOTIFICATIONS suggests it already is. A build-and-lint pass is the right check rather than a new test. It's also worth running once on devices below and above each threshold, to confirm vibration and the permission prompt still behave as before.